On the return-shipment screen, when the server answers the submission with any message other than "Success", nothing happens. The progress dialog keeps spinning and the user gets no feedback. Any non-success reply should be reported as a failure, so the user can see what went wrong.

Right now `success` in ReturnGoodsWayActivity casts the reply to ResultDTO. It acts only when the message is exactly "Success" and the action is ReturnGoodsWay: it turns the progress dialog off, shows the "提交成功" toast and finishes. For any other message it falls through silently, so the dialog is probably left up and the screen hangs. The simplest fix is an else branch that passes the server's message, the request and the action to the activity's existing `failed` path. That way error display and dialog dismissal stay in one place rather than being duplicated here. I should check that `failed` does hide the progress dialog. The other case, "Success" under some other action, stays unhandled as before.

In the order task, a ContextDTO.UnInitiateException is currently only printed. It should throw a JHException with the error message so it reaches the same failure path. A Robolectric test should drive a return with an agreed refund. It should check the validation toasts, then the "提交成功" toast, that the activity is finishing, and that the resulting order state is correct. Ideally it also covers a non-success reply producing a failure toast.